AmbientSoundService, like the other foreground services such as live control, sequence play and meditation, reaches its view model and its "is the service active" flag through a shared holder class. That holder is built with an integer selector and has one accessor per service. This makes the service hard to read and ties unrelated services together. The static view-model reference also starts out null, not as an empty reference. Each service should own its view-model lookup and its active-state query, and the media session custom actions should use a clearly named action type.

Right now AmbientSoundService keeps a static `WeakReference instance` that starts out null and a static `serviceActive` flag written by setForegroundMode. Its `Companion` is an `AmbientSoundServiceHolder` built as `new AmbientSoundServiceHolder(9, 0)`. Three places fetch the view model through the static `AmbientSoundServiceHolder.getViewModel()`: isLegacyMode, the "action_toggle_pause" branch of onStartCommand, and adjustVibration. The same holder type is also built with other selector numbers by the live control, sequence play and meditation services, so one class is acting as the companion for several unrelated services and tells them apart by an integer. That is the root of the coupling. From here I can't tell which service's state a given holder method reads.

I want each service to carry its own lookup. In this file I'll add a static `getViewModel()` that casts `instance.get()` to AmbientSoundViewModel. I'll also add a small nested `Companion` class with `isServiceActive()` that returns `serviceActive`. The `Companion` field keeps its name, so outside code that reaches the service through it still compiles against the field. Anything that called holder methods on that field will need a look, because the new companion only offers the active query. The three call sites switch to the local `getViewModel()`, and their behaviour stays the same. Toggle still turns live mode on only when a view model exists. adjustVibration still clamps the level between 0 and 100 and does nothing without a view model.

One edge case needs care. Once the lookup calls `instance.get()` directly, a null `instance` would throw. So I'll start the field as `new WeakReference(null)`. That matches what the doc comment already describes: onCleared swaps in an empty reference, not null. With that change `getViewModel()` returns null whether no model was ever set or the model was collected. isLegacyMode then reports false in both cases, which is the intended reading of "no registered view model".

I could keep the shared holder and just rename its methods. That would leave the selector-number dispatch in place and keep every service depending on one class. A per-service nested companion costs only a few lines and lets the holder be deleted once every service has moved. The other services are moving the same way: LiveControlService gets `getLiveControlViewModel()`, SequencePlayService gets `activeViewModel()`, and MeditationService initialises `modelRef` to an empty reference. I'll keep this file in step with them.

The rename of `MinimalAction` to `CustomSessionAction` is cosmetic here. SessionList still builds two actions with the same drawables, the ids "action_decrease_vibration" and "action_increase_vibration", the same titles and the same AmbientSoundFactory arguments. Those ids must still match the strings onStartCommand checks. The AmbientSoundViewModel constructor and its onCleared still assign `instance`, and I need to confirm they write the field directly and not through the old holder. Any remaining references to `AmbientSoundServiceHolder` elsewhere also need checking before the class can go.

Tests should pin down four things. `getViewModel()` returns null on a freshly loaded class without throwing. It returns the model after `instance` points at one, and null again after an empty reference is swapped in. isLegacyMode follows that result. adjustVibration clamps to 0 and 100, and does nothing when no view model is set. Finally, `Companion.isServiceActive()` mirrors `serviceActive` as setForegroundMode changes it.